The settings "more tools" row refers to every view, layout and colour by a bare integer. These are the @BindView targets, the inflated row layout, and the dark-mode and light-mode colours for the description text, the arrow tint and the divider. Nobody can tell what 2131099653 means without looking it up. The numbers also go stale the moment the resource table is regenerated, and then the row binds or tints the wrong thing with no compile error. The row should refer to its resources by name, so it stays readable and stays correct across rebuilds. The sibling rows should get the same treatment.

Right now SettingsMoreToolsItem hard-codes resource IDs everywhere. The six @BindView fields (rlAll, line0, ivArrow, iv, tv, tvDes) use raw integers. inflateAndBind inflates layout 2131558751 with a null parent and adds it with (-1, -2) params. applyTheme picks between two sets of three colour integers based on Settings2.getInstance().isDarkMode(). Behaviour is fine as long as those integers match the generated R values. Nothing checks that they do, and nothing tells a reader which view or colour is meant.

The fix is to import the app's R class (com.ralrefen.openlauncher.R) and use symbolic names in place of each literal. I could also wrap the literals in local named constants. That would fix readability but not staleness, so referencing R.id, R.layout and R.color directly is the better choice. The compiler then catches a missing resource. The mapping needs care. The first bound ID is R.id.notificationAdapterNewRlAll even though the field is called rlAll, and I keep that as is. The others are line0, ivArrow, iv, tv and tvDes. The layout is view_settings_more_tools_item. In dark mode the colours are text_dark_mode_hint for tvDes, text_dark_mode for the arrow and line_dark_mode for the divider. In light mode they are the matching *_light_mode names.

SettingsMoreAppsItem shares the same IDs and colour values apart from tvDes, so it gets the identical treatment with R.layout.view_settings_more_apps_item. NHeader and StatusBar use the same pattern with layouts, drawables, dimens and view IDs, and they convert the same way. Any class I touch that lacks the R import needs one added. Other files probably still carry literals and need a look.

Behaviour must not change, so the main check is that each name resolves to the same value the literal held. A test should inflate SettingsMoreToolsItem and assert that all six bound fields, tvDes included, are non-null. It should then call applyTheme in both dark and light mode and check that the description text colour, the arrow tint and the divider colour match the named colours. The same test should cover the more-apps row.